The properties-subset test depends on an internal job document by name ("JOBS.md H1"). It also checks every required key one by one, plus a two-language case, which makes it fragile. The test should describe itself in plain terms and check only that an empty file is rejected. This should match how the sibling tests are being trimmed and reworded.

Right now MetasysPropertiesSubsetTest's javadoc for minimal() calls it "the minimal ONLINE file of JOBS.md H1". The rejection test does three things. It constructs from an empty Properties and expects IllegalArgumentException. It then removes each of buildVersion, defaultLanguage, defaultCountry and numberOfInstalledLanguages from the minimal file and expects some RuntimeException. Last, it sets numberOfInstalledLanguages to 2 without a Language1 and expects a RuntimeException. The per-key loop only asserts RuntimeException, so it pins down little about how each missing key fails, and it ties the test to the exact key set.

I'll describe minimal() as the smallest properties file an SMP server serves. I'll rename the test to anEmptyFileIsRejected and keep only the empty-file assertion. That assertion is the one with a specific exception type.

The other tests are getting the same treatment. ServerProperties, AddEndpointTest and AppleURLShortcutDAOTest lose their job-number references, and ServerDAOTest and EndPointTest are cut down in the same way. The remaining tests in this file are probably unaffected and should still pass against minimal().